The downloaded-videos list adapter has naming that misleads readers and adds clutter. The constructor's Context parameter is named downloadList, as though it were a list. A local variable uses the m prefix that is reserved for fields (mDesc). A boolean is named b, which says nothing about what it holds. newView stores the inflated view in a temporary only to return it on the next line. The class should read clearly while behaving exactly as it does now. This is part of a naming and readability pass across the adapters and statistics helpers.

Right now the DownloadedAdapter constructor takes a Context called downloadList. It passes that to super with a null cursor and no auto-requery, stores it in mContext, and uses it for DownloadManager.getInst. The name suggests a collection, which confuses anyone reading the call sites. I'm renaming it to context and updating all three uses. Because the parameter is the only thing that changes, the assignment to mContext and the getInst call keep the same value. In bindView, the description string is held in a local called mDesc. It reads like a field and would hide one if a field with that name were added later, so it becomes desc. It's only used in the debug log, so nothing else depends on it. In the resume path, the result of isWifiOnly() goes into b. Calling it wifiOnly makes the branch that checks isWifiConnect easy to follow.

For newView I'll return the inflated view directly, with no temporary. It keeps using mContext rather than the context argument and keeps the null parent, so the inflation behaves as before. I'm holding back on anything that changes behavior, such as switching to the passed-in context or attaching to parent. Those would be separate decisions, not a rename.

DownloadAdapter has the same downloadList parameter, the same b variable and the same newView temporary, so it gets the matching edits to keep the two adapters consistent. Since everything here is a local rename, the compiler should catch any use I miss. To test it, the download lists should look and act as they did before: items inflate, descriptions log, and resume still obeys the wifi-only setting when on or off wifi.